The game-server HTTP helper is built on the newer Apache HttpClient builder API, and that clashes with the legacy org.apache.http classes that Android ships. Building the default client fails with NoSuchFieldError INSTANCE, so the helper carries its own connection manager and a hand-written TLS socket factory just to start. That is fragile and a lot to maintain for simple GET/POST calls. The helper should use the HTTP client the platform already provides, with no workaround. Its behaviour stays the same: synchronous calls, the timeout from config, the caller's cookies sent as a Cookie header, the body returned on 200, and null otherwise.

Right now `execute` builds a `RequestConfig` that applies `TIMEOUT` to the connect, connection-request and socket timeouts. It sets the joined cookies as a `Cookie` header. It then assembles a `Registry` holding a plain socket factory for http and a private `TlsSocketFactory` for https. It wraps that registry in a `BasicHttpClientConnectionManager`, turns off cookie management, and builds a `CloseableHttpClient`. On a non-200 status it logs, consumes the entity quietly and returns null. In `finally` it closes the client. The class comment says why all this exists: the builder's default connection manager loads httpclient's `SSLConnectionSocketFactory`, and that class fails in its static initialiser when the platform's legacy `org.apache.http.conn.ssl` classes come first on the class path.

So the underlying problem is mixing two generations of Apache HttpClient. I could keep patching around it and write more custom factories, but each patch is only another workaround. The simpler route is to write against the API the platform itself exposes. That means `DefaultHttpClient`, with the timeouts set through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on the client's `HttpParams`. The default client handles https through its own scheme registry, so `TlsSocketFactory` and every socket, SSL, registry and builder import can go. The explanatory paragraph in the class comment goes too, because the situation it describes no longer applies.

Some things change on the way. The new code sets no separate timeout for getting a connection from the pool. Since each call creates its own client with a single connection, dropping that timeout should not matter. `EntityUtils.consumeQuietly` is probably not available in the platform's `EntityUtils`, so I stop consuming the entity on the non-200 path. Instead, `finally` calls `client.getConnectionManager().shutdown()`, which releases the connection whether or not the body was read. That also replaces the old `close()` call and its `IOException` catch.

Cookie handling needs care. The old client had cookie management disabled. `DefaultHttpClient` keeps a cookie store, but the client is created fresh for every request and thrown away afterwards, so nothing carries over between calls. The caller-supplied `Cookie` header is still set by hand. Within a single call, a redirect might pick up server cookies, which is probably harmless, but it is a small difference worth keeping in mind. The status check, the null-entity branch, body reading and the catch-and-log path stay as they are.

Outside this class, the build configuration probably still pulls in the separate httpclient artifact. That needs a look, and it should most likely be removed, so that only the platform classes resolve and the original conflict cannot come back. I should also check whether any other code relied on the newer API through this dependency. The `IOException` import is still used by the catch block, and `HttpGet`, `HttpPost` and `UrlEncodedFormEntity` work the same way with the legacy client.

A test should pin down the observable contract, preferably against a local server. A 200 response returns its body. Any other status returns null. A connection failure or a slow server returns null rather than throwing, which shows the connect and socket timeouts both take effect. The `Cookie` header arrives exactly as `joinCookies` builds it. POST parameters arrive form-encoded. Repeated calls keep working after the error path, which confirms that shutting the connection manager down frees connections even when the entity is never read.